The ObjectFactory tests build a brand-new JAXB context every time they marshal or unmarshal an element. Creating a context is costly, so the suite runs slower than it needs to and gets worse as more round-trip tests are added. The tests should share one context for the whole class and keep the same behaviour.

Right now the static helper context() calls JAXBContext.newInstance(ObjectFactory.class) on every call. Both marshal and unmarshal go through it, so each test that round-trips an element builds two contexts. Building a context scans and binds the whole class model and is the expensive step. The marshallers and unmarshallers taken from it are cheap and not thread-safe, so the context is the part to share, not them.

I plan to keep the context in a static field that a JUnit @BeforeClass method fills once per class. I prefer this to lazy caching inside context() because the setup stays plain and any failure to create the context shows up once at class setup, not in whichever test runs first. JAXBContext is thread-safe, so sharing it is fine. The helpers keep creating a fresh Marshaller or Unmarshaller per call. This needs the org.junit.BeforeClass import. The instance fields factory and namespace stay as they are. The existing tests should pass unchanged, which shows that behaviour is the same.